Several admin API areas answer with an "unsupported, comes with a later issue" error instead of working. These are the system limits (/limits), the system configuration options (/system/configuration), the system resources, the connector audit records, a tenant's password policy and the IP white list (/system/ipfiltering/whitelist). Administrators need to read and change these over the admin API: list, read one, set, replace and delete, as each area allows. Without that, pool sizes, meter limits, allowed address ranges and password rules can only be changed in the database by hand, and servers are not told about the change.

QueryType holds the named SQL statements the services run against the account database. Today it covers tenants, users' data sources and one IP white list query, SELECT_IP_WHITELIST, which WhitelistManager uses to find the entries for a resource, tenant and user. The admin API classes for limits, configuration and the IP white list exist only as stubs that throw UnsupportedOperationException. So the need is plain: before those handlers can be written, the statements they run have to exist. I am putting them in QueryType, next to the existing ones, under a single comment that names the areas.

For the system limits I want a list, an insert, an update and a delete keyed by Id. I bind the insert and the update in the same order, value then id, so one piece of binding code serves both. LimitsApi can then insert for a POST and update for a PUT. It probably treats an integrity-constraint violation on insert as "the limit already has a value". Configuration options only need a list and an update, because the set of options is fixed in the table. For system resources the list returns LENGTH(Data) rather than the blob, and a separate statement by Id returns the content type and the data. That keeps the listing cheap.

For the connector audit list I could build the WHERE clause in code from whichever filters are present. I prefer one fixed statement where each filter reads "? IS NULL OR column = ?" and the value is bound twice. A null binding then means any value. This keeps the SQL in the enum like everything else. The catch is that the nulls must be bound with a proper SQL type via setNull, or some drivers will not infer the type of a bare "? IS NULL". The handlers have to do that carefully. A separate by-id statement serves single reads. The password policy is keyed by TenantId, and its insert and update again share a binding order.

For the IP white list I need a list, a read, an update and a delete by id, and a delete of all rows for PUT-replace and DELETE. The insert goes in WriteStatementKey rather than here. It has no explicit key, so it probably needs the generated Id back, which fits the write-statement path. The limit and password-policy inserts carry their keys and can stay in QueryType. The list's version is a single row, Id = 1 in IpWhiteListVersion. Its update counts Version + 1 and binds the edit date, so concurrent changes cannot lose an increment. Each whitelist change should bump it once. A PUT that deletes everything and reinserts must bump it once, not per entry.

There are edge cases. TenantId and UserId may be null for a system-level entry, and EndAddress may be null for a single address, so those too need typed null bindings. The version row has to exist already, and it still needs a look that the schema seeds it. Whether the pool-size limits may be deleted is the handler's concern, not the SQL's.

A test should pin down these points. A connector audit query with all filters null returns everything, and one filter narrows correctly. A limit set by POST and then by PUT ends with the PUT value. Replacing the whitelist leaves exactly the body's entries and raises the version by one. The resource list reports the data length without returning data. Inserting and then updating a tenant's password policy reads back the updated values.